The firewall deploy test pushes a firewall direction request to the device through a long hand-written sequence. It fetches a DynaData from the SUT element, fills it in, and invokes "addDataToConvertToSGMP" on the platform MBean server via the SGMP service ObjectName. This ties the test to the JMX wiring and to ServerStart, and it does not match how the other device-down traffic in the suite is sent. I want this step to use the suite's usual way of sending data down to a device, so the test is shorter and consistent with the rest.

Right now the test takes a DynaData from SgmpProcessor's SUT for table 650 and replaces its dynaBean with a fresh FirewallSet instance whose direction is set to 2. It sets sessionID to 4711, then calls the SGMP service MBean by ObjectName from ServerStart.SGMP_SERVICE. That is a lot of plumbing for one request. It also pulls in ManagementFactory, ObjectName, ServerStart and DynaData, and none of them serve the assertions. The reply is already read back with SgmpProcessorServiceTest.up, so the sending side should use the same helper class.

I'll build the FirewallSet bean directly, set direction to the byte 2, and hand it to SgmpProcessorServiceTest.down. I'll pass the device, the id 0x00012355, 0, table 650, the bean, and session 4711. I still need to check that down's parameters mean what I think: the 0x00012355 and 0 arguments and the order of table and session. I should also confirm that it ends up in the same conversion path as the MBean call did, probably addDataToConvertToSGMP. If down does not fetch the DynaData from the SUT element the way the old code did, the request could differ slightly, so I'll read it before relying on it.

After this, the imports for ManagementFactory, ObjectName, ServerStart and DynaData are unused and come out. The assertions stay as they are: 10 entries in customPort and 12 in aclRuleGroup in the bean that comes back from table 552. These are what show the request still reached the device correctly.